The collision step in MyCanvas uses a flag called isYou to record whether the falling ball came to rest on a prop or a line this frame. The name says nothing about that meaning, so anyone reading the landing logic has to trace every assignment to learn what it guards. The same goes for Scen, where the per-row position array is called fiveRowPos but holds six rows. Readers need these names to say what they mean, so the landing and line-placement code can be followed and kept up safely. Behaviour must not change.

In the update step, the flag starts false. It becomes true when the ball, falling or level and not dead, hits a prop whose type is above 10 and at most 20, or hits a line that is not type 1. A type-1 line gets Bao() and a sound, and the flag stays false. The flag then does two jobs: it skips the line scan when a prop was hit, and it stops nextx/nexty from overwriting the position that got() or gotProp() has already set. Its meaning is "the ball landed this frame", and isYou does not say that. I'll rename it to isLanded.

I'm choosing a rename over restructuring, for example moving the landing test into a method that returns a boolean. The flag is local and the control flow with its breaks is easy to get wrong, so a pure rename keeps the risk at zero. I also need to update the comment about type-1 lines that names the flag, or it will point at a name that no longer exists. In Scen, fiveRowPos is allocated with six entries and indexed by row, so "five" is misleading. I'll rename it to rowPos everywhere: in the constructor, in release(), and in both generation loops. The field looks package-visible, so I should probably search the project for any other uses before compiling.

There is no behaviour to test here. The check is that everything compiles and that landing and line breaking play the same as before. That means a ball landing on a prop, landing on a normal line, and passing through a type-1 line as it breaks.